When someone writes an announcement from the announcements card on the home panel, it does not show up as an announcement afterwards. The author fills in the title, picks whom to notify on the share screen, and the screen closes. The new entry should then sit at the top of the card's list and at the top of the card's full view, but it is saved without being marked as an announcement. Announcements written this way should land in the announcements lists like any other, and a test should keep it that way.

KaAddInformationActivity serves both knowledge articles and announcements. It branches on isKnowledge, builds the model with title and hashtags, and sends it through CreateKnowledgeRequest. Nothing on the model records which of the two it is, so the backend probably files every entry as knowledge. An entry started from the announcements card goes through the same request and ends up nowhere the announcements card or AnnouncementFullView looks.

The smallest fix is in that activity. After the hashtags are set, and only when isKnowledge is false, I call model.setType("announcement"). Knowledge entries keep the default and behave exactly as before. I could add a separate request class or a new endpoint for announcements, but the request already carries the model, so a type field on the model is the narrowest path. Edits go through the same code, since isEdit only changes which ids are passed. An edited announcement will therefore also carry the type. That seems right, but it is worth a look to confirm an edit never flips an article's kind.

The test has to walk the real flow a user takes. After signing in as alex, the home panel recycler (pannel_recycler) should have three items. Clicking the first opens the widget sheet (widgetList), which should hold five cards, and the announcements card is at position four. I scroll there, wait for its view holder, and wait for recycler_annoucements to have rows, so that I know the card has loaded before I act. Then I tap img_add_aanouncement, type "Team offsite" into task_title, and press the add menu item. That should lead to ArticleOptionsActivity, where I pick Ben and press add again. Finally I wait for that screen to finish.

The existing share test already picks a contact in ArticleOptionsActivity with a block of steps. It sets the search text, waits for the adapter to have results, shows the dropdown, and invokes AutoCompleteTextView's private performCompletion through reflection. The new test needs exactly the same steps, so I move them into a private static pick(options, name) helper and have both tests call it. Copying the reflection twice would invite drift if the search view ever changes. A small text(row, id) helper also keeps the row-title checks readable.

There are two checks. The first row of the card's list must read "Team offsite". The card has to refresh after the notify screen closes, so I wait on it rather than assert right away. Then tapping view_more opens AnnouncementFullView, and the first row of annoucemnt_recycle_fullview must also read "Team offsite". Checking only the card would miss a full view that queries differently. Checking the top row, not just whether the title appears anywhere, pins the newest-first ordering the task asks for. If the type goes missing again, the first wait should time out and its assertNotNull check fail.

Edge cases mostly concern timing. Each step waits on a condition instead of assuming the adapters are filled, since loading is asynchronous through AppDriver. The fake backend behind the test probably has to honour the type field and return announcements newest first. That belongs to other files and needs checking, because the test depends on it. The share test's behaviour must not change with the refactor, and its later assertions about stored limits remain untouched.